The star-clearing code relies on two fields of the game screen whose names no longer say what they do. The label that shows the end-of-level "Bonus: …" tally, and is pulsed as stars pop, is named as if it only showed hints. The flag that the clear animation turns off and back on is named as if it gated every kind of input, when it probably only gates touches on the board. I want both renamed so the names match their use, with no change to gameplay, scoring or timing.

Today the `ClearAnimation` constructor sets `game.inputEnabled` to false, and its `onEnd` sets it back to true before calling `tryShowHint` and sliding the held-back stars into place. At the end of a level the bonus sequence writes "Bonus: " plus `counter.score` into `game.hintLabel` and places the label 20 above the highest remaining star, starting from a `boardTop` of 500. If no stars are left, it waits 1.5 and then clears the text and adds the full bonus. If stars are left, each pop deducts from the counter, rewrites the text and pulses the font from its size down to 0.8 of it and back, 0.1 each way, with 0.2 between pops. It then clears the text and adds whatever bonus is left.

None of that behaviour is wrong. The trouble is the names. `hintLabel` is the board's centered label, and here it carries the bonus count, so anyone reading this code takes it for something hint-only. `inputEnabled` suggests a global input switch. As far as I can tell it only stops taps on the board while stars are clearing, and I should confirm that in the game screen before I commit to `touchEnabled`. I am renaming them to `centerLabel` and `touchEnabled`.

I considered adding a separate label just for the bonus. That would fix the name, but it duplicates a widget that already sits in the right place. It also risks two texts overlapping, since the hint code probably still writes into the same spot. I also thought about hiding the flag behind methods on the game screen, but that is a bigger API change than this cleanup needs. A plain field rename keeps the behaviour exactly as it is.

The risk is purely mechanical: every reference has to move together. That means the field declarations in the game screen and every writer and reader of them, including `tryShowHint`, which probably reads or writes the label. It also means any touch handler that checks the flag before selecting stars. I need to find all uses in this file: the constructor, `onEnd`, the initial bonus text, the positioning call, both clear-to-empty callbacks and the per-pop update with its `D()` font-size read. Then I need to search the project for the old names so nothing is left referring to a field that no longer exists.

A test should show that nothing changed. Board touches should be ignored from the start of a clear animation until its end, and accepted again afterwards. The bonus label should start at the full counter value, drop as each remaining star pops, and end empty. The score added should be the full bonus on an empty board and the remainder otherwise.